The coupon mapper still calls the shared helpers through the unreadable class j_2 with one-letter methods t, Q and S. Other mappers and repositories call the same helpers under descriptive names. I want CouponMapper to use the same readable helper class and method names as the rest of the codebase. Behaviour must not change: expiry formatting, the empty fromDomain result, and sorted list mapping. That way a reader can tell what each call does.

CouponMapper depends on j_2 from g.g.h.u.a in three places. The first is t(validTo, DateFormatPattern.DASH_SEPARATED), which formats the coupon's expiry and is skipped when validTo is null. A null result becomes an empty string. The second is Q(this, objArr) inside fromDomain, which then returns null. The third is S(this, sortedCollection, args), which maps a collection that is first sorted with DescendingIdComparator and falls back to EmptyList when the input is null. The names give no hint of what they do. Other classes such as ImageUtils, MobileOrderRepositoryImpl, the list mapping functions and OrderHistoryMapper are moving to app.util2.SharedPrefsEditor with formatDate, defaultResult and toDomain. I'll point CouponMapper at that same class instead of wrapping j_2 locally, so there is a single entry point.

The mapping is one-to-one, t to formatDate, Q to defaultResult and S to toDomain, with the arguments unchanged. The null guard, the fallback to an empty string, the sort order and the copied varargs all stay as they are. Once nothing references j_2, its import goes. I'd probably still check whether any callers of j_2 remain elsewhere before removing it. A test should check three things: a non-null date gives the dash-separated string and a null date gives ""; fromDomain returns null; and a collection maps in descending id order, with null input giving an empty result.